The class the screens use to hold the current movie, video, performer and review tab is named CardData. That name does not say what the class does, so readers of the older screen tests are misled. The tests should follow the clearer name for this navigation-state holder, with the same behavior.

Across the older screen tests, each test sets up the item a screen opens on by creating a fresh CardData and calling setCurrentMovie, setCurrentVideo, setCurrentPerformer or setReviewTab. The @After methods then reset that same state to null or to ReviewTab.FANS_SAY. The holder is being renamed to NavigationController in the unnamed package, so these tests have to import and construct that class instead. Otherwise they stop compiling. In this file, only the photos test that opens MoviePhotosActivity on a movie without photos touches it. I keep the call pattern of constructing a new instance per call exactly as it is. That pattern probably means the state is static or shared behind the instance, and changing it is outside this rename.

Other test classes, and probably the activities themselves, need the same import and constructor swap. I still need to grep the project for any leftover CardData reference. No new test is needed. The existing assertions, such as the photos screen finishing at once, should pass unchanged against the renamed class.